The SIM card picker in the argument editor builds its choices by passing the array of SIM card names through a helper with an unclear short name. That makes the code hard to read and tied to that helper. The picker should show the same names, in the same order, using plain and readable list code.

In the runnable that opens the SIM card dialog, the code calls `SimCards.Companion.getNames` on the activity and passes the result to `b.a.c_2.i` before handing it to `ListDialogArgs`. The name says nothing about what it does. From how it is used, it apparently turns the names array into the list the dialog expects. Other helpers in the project are moving from short, unclear names to the Kotlin standard library names (`Unit`, `Function0`, `Intrinsics`). So I want this call site to say what it means.

I'll use `ArraysKt.toList` from `kotlin.collections`, with an import next to the existing `CollectionsKt` one. That keeps the order of the items and gives an empty list when there are no SIM cards. I'll leave the other `ListDialogArgs` arguments and the consumer alone. I still need to check that `getNames` never returns null, because `toList` expects an array. I also need to check whether anything else still calls `c_2.i`. A test should open the picker and confirm that the same names appear in the same order, including when the list is empty.